The Calendar deserializer's format-fallback loop uses the counter names `n` and `n2`. They say nothing about what they count, and the loop is harder to read than it needs to be. They should get descriptive names, with parsing behaviour left exactly as it is.

The deserializer takes the string from the JSON element and walks the `formats` array of DateFormat instances. It calls `formatter.parse(date)` on each one, sets the result on `calendar` and returns at the first success. On a ParseException it remembers the exception in `inner` and advances. If none parse, it throws JsonParseException wrapping the last failure. The length is held in `n` and the position in `n2`, so a reader has to work out which is the bound and which is the cursor. I'm renaming them to `formatCount` and `index`. That matches the parallel renames in the DateTime and StreamItemModel adapters, where the similar anonymous names `n`, `n2` and `type2` become `formatterCount`, `index` and `itemType`.

I'm considering a for-each loop, but I'll keep the while loop. That way the rename stays purely mechanical: it has the same bound, the same increment inside the catch and the same early return. Nothing else needs to change. Any existing test should still show that the first matching format wins. It should also show that an unparseable string raises JsonParseException whose cause is the last format's ParseException.